In the books list adapter, the local holding the parsed HTML description is named japTxt. That name suggests Japanese text and says nothing about what the value holds, so anyone reading the bind code gets misled. The name should describe the content, with no change in behavior.

In the bind code, BooksRVAdapter decodes rowData[3] with CommonUtil.decodeMessage, appends an empty string, and passes the result to Html.fromHtml. The resulting Spanned goes into a local called japTxt, is set on holder.descriptionTV, and a LinkMovementMethod is attached so that links respond to taps. All of this sits inside a try/catch, so a malformed description only leaves that row's text unset. Nothing in the value is Japanese-specific. The name is unclear and hides the fact that this is the row's rendered description HTML.

I am renaming the variable to descriptionHtml. This matches the same kind of clarity rename elsewhere: millions becomes number, and configBean1 becomes storedConfig. The variable is local and used only on the next line, so I touch nothing else. The decode, the fromHtml call, the movement method and the catch behavior stay as they are. There is no new behavior for a test to pin down, beyond confirming that the description still renders and its links stay tappable.